The coroutine and callback code returns a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Results compared against or passed to the Kotlin runtime should be the real `Unit` singleton, so that callers get the value the standard library and compiled Kotlin rely on.

In `LoadSecuritySettings`, `invoke` builds a fresh block with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` sets `fingerprintEnabled` and `passwordEnabled` on the view model and also returns `UnitValue.INSTANCE`. That local object is not `kotlin.Unit`, so any Kotlin caller that checks for Unit by identity, or casts the result, can go wrong. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local as `Unit`. I am not redefining `UnitValue` as an alias because the real singleton is what matters for identity.

The same swap runs across the other collectors, flows, dispatched tasks and lambdas. Several of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and `CancelResumer` moves to `JobNode`. Whether `UnitValue` can then be deleted still needs a project-wide check. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that both flags are still set.